The horizon classes' PCSInfo callbacks give the same argument different names: csunits, inlinr, scale, uorpd. They all divide the radian central meridian by it. This makes the code hard to read and to check. The parameter should have one consistent name everywhere, with comments that match it.

In this parabolic class's PCSInfo.func, the fourth argument is called csunits. It is used only to turn parameters[2], a central meridian in radians, into the coordinate system's angular unit, by dividing: central_meridian = parameters[2]/csunits. Sibling classes do the same thing under the names inlinr, scale and uorpd. The value is a unit factor, and Cassini's horizon code reads it from getGeogcs().getUnit().getUnitFactor(). So unit_factor is the honest name for it, and I'm adopting it in every PePCSInfoFunction implementation.

This is a rename only. The parameter is positional in Java, so callers and the interface are unaffected, and the arithmetic stays identical. I'm keeping the existing comment here, since it still holds. In the siblings, comments that say "PCS unit" or "units of the caller" get corrected to name the GCS angular unit. The delegating Gnomonic auxiliary-sphere wrapper passes the renamed argument through. Existing tests should pass unchanged. Any test could at most confirm that central_meridian still equals parameters[2] divided by the factor.